When the threshold of a PromptColumnValueProvider is set to -1 (no limit), a paged request such as getValues with a start of 1 and a count of 2 apparently does not return the requested page. Paging should work whether or not a threshold applies.

The threshold and the start/count window are separate concerns. The threshold caps how many values the provider will handle. The start and count pick a page out of those values. My guess is that the unlimited case, a threshold of -1, takes its own path in getValues. That path probably hands back the whole value list, or a page anchored at the beginning, and never applies the offset. The reason is likely that the paging arithmetic sits inside the branch that enforces the cap, so skipping the cap skips the paging too. I still need to read that code to confirm.

The fix I have in mind is to apply the start and count after the values are gathered, on every path. A negative threshold would then only mean that no cap is enforced. I don't want a special-case slice added just for -1, because the two paths would then drift apart again.

The new test uses the cities() fixture with the threshold set to -1 and asks for a LIST page starting at 1 with 2 entries. It should get exactly "Milan" and "Oslo", which catches both a full list and a page that starts at zero. The existing threshold tests should keep passing unchanged.